The settings helper offers the same stored value under many names, so screens read one setting through several differently named getters. Reading the code, you cannot easily tell which names share a key. I want every screen, including the category screen, to read each hidden-category list through one name. Hidden live, movie and series categories must keep working exactly as they do now.

In loadCategoryList the category screen switches on Ordinals.ordinal(MyApp.contentType). The default branch covers live TV, 1 covers movies and 2 covers series. Each branch gets its category filter from settings through a getter named like an adult filter: getLiveAdultFilter, getMovieAdultFilter or getSeriesAdultFilter. It passes that to the matching AdultCategoryList method before taking MyApp.liveCategories, movieCategories or seriesCategories. Those names are probably thin aliases over the hidden-category lists. The helper's own comment admits that screens call one value under several names. Other screens reach the same data through names that say even less, such as getProfileId, getLockedCategories, isAdultEnabled and getAdultCategoryIds. I could mark the aliases deprecated and leave the callers alone. I'd rather change every caller to read the real per-type lists: getHiddenLiveCategories, getHiddenVodCategories and getHiddenSeriesCategories. That way the aliases can be deleted outright.

The main risk is mapping an alias to the wrong list. Before I swap anything, I still need to check which key each alias actually reads. The movie branch must get the VOD list, not the series one. The same sweep applies to the live, movie and series screens and the channel dispatch code, whose alias calls for M3U mode, sort order and custom groups also need their canonical getters. A test should hide a category of each type and confirm it still disappears from this screen. The build failing on any leftover alias call is a useful check of its own.